The click listener for the new prayer calendar runs its equality tests and null checks through helpers on an opaque class, d9.i_2, with one-letter methods a and d. A reader has to look up what d9.i_2.a and d9.i_2.d mean before the VIP date check or the clock-icon handling makes sense. I want these calls expressed through the standard Kotlin intrinsics that clearly say "are equal" and "check not null expression value". Behaviour must not change: the same branches, dialogs, messages and onItemClick arguments. The same cleanup is under way across other classes.

In NewPrayerCalendarClickListener, two modes decide between showing VipManager.showChooseDialog and taking the else branch. They do this by comparing the stored value from prayerVipPref (read through ec.c with the first KProperty in dateProperties) with today's date in yyyy-MM-dd form, and that comparison goes through d9.i_2.a. Both modes also pass the result of getChildFragmentManager() to d9.i_2.d along with the label "getChildFragmentManager(...)". The clock modes (5, 6, 7, 9, 10 and default) do the same with the ImageView taken from animLayout, using labels such as "ivAmVerseClock" and "ivPmPrayerClock".

It is unclear from the names what these helpers do. Their call shapes suggest it. The a helper takes two values and returns a boolean, which is used as an if condition. The d helper takes a value and a message string that reads like a source expression, which is the shape of Kotlin's checkNotNullExpressionValue. The sibling classes use the same pattern and are being changed to match. NewPrayerCalendarActions and ProcessInfos use d9.i_2.e in the shape of checkNotNullParameter. QuizVipLockMedalLoader uses d9.i_2.b in the shape of checkNotNull. So I am mapping a to Intrinsics.areEqual and d to Intrinsics.checkNotNullExpressionValue. This file has no e or b calls, so only those two mappings apply here.

I am choosing kotlin.jvm.internal.Intrinsics over two other options. One is plain Objects.equals together with hand-written null checks. The other is deleting the checks outright. Intrinsics keeps the exact semantics. areEqual is null-tolerant, and that matters because the stored preference value can probably be null on first run, before ec.j has ever written it. In that case the comparison must be false and must not throw, so control falls to the else branch, which writes today's date. checkNotNullExpressionValue also keeps the same message strings, so if a null ever reached it, the exception text would stay the same. That assumes d9.i_2.d builds its message the same way, which still needs a look before I rely on it. Deleting the checks would drop that diagnostic. I also need to confirm that d9.i_2.a really is null-safe equality and not something stricter, because the VIP branch depends on it.

I will add the import beside the existing ones, after app.binding.CyveNiaBinding. Nothing else in the method moves. The mode numbers stay as they are. So do the NewPrayerCalendarActions arguments, 5 and 4. The onItemClick period/slot pairs also stay, for example (1, 0) for the am verse clock and (2, 2) for the default path. After this file, other users of d9.i_2 across the project need the same treatment. Once none remain, the helper class can probably be retired, but that is a separate check.

On edge cases, a stored date from an earlier day must still fail the comparison and reach the else branch, which stores currentTimeStr through ec2.j. A matching date must open the choose dialog. A null stored value must behave like a mismatch.

A test should fix both branches of each VIP mode. Set the preference to today's formatted date and check that showChooseDialog is reached with the right action mode. Set it to yesterday, and separately to null, and check that the preference is rewritten to today. For the clock modes, a test should confirm that each one passes the matching icon and the same period and slot as before.